Each time the location service is configured, it creates a new AMap location client and keeps only the newest one. When the service is destroyed, only that last client is torn down, and earlier ones keep running. Every client the service creates should be released when the service is destroyed, so none keep locating or holding resources.

Right now configure() assigns a fresh AMapLocationClient to the single locationClient field every time it runs. The destroy path calls locationClient.onDestroy() on whatever that field currently holds, then nulls it. If configure runs more than once, for example because several bound callers each trigger a request, every earlier client is orphaned. It is still wired to its caller's listener but is never destroyed. That leaks the clients and probably leaves them delivering location updates after the service is gone.

I could tear down the previous client inside configure before replacing it. But the earlier clients are still serving their own callers' listeners, so killing them early would break those callers. Instead I keep every client in a list as configure creates it. On destroy I call onDestroy on each one, clear the list, and then null the fields as before. The locationClient field stays, so code that reads the current client keeps working. A test should configure several times, destroy the service, and check that every client received onDestroy and that the list ends up empty.